AsyncTransferHandler only sends transfer work through the async layer service when the layer is the concrete GXYLayer class from com.luciad.view.graphics. The surrounding layer code, including the raster and featured-point layer codecs, is being moved to the ILcdGXYLayer interface in com.luciad.view.gxy. Once that happens, a GXY layer that is not that exact class falls through every check here and gets no synchronized handling for canImport, createTransferable, exportDone, sourceActions or importData. Any ILcdGXYLayer should get the same asynchronous-aware transfer behaviour that GXYLayer gets today.

Today each of the five overridden transfer methods does the same thing. It checks whether the ILcdLayer argument is a GXYLayer, casts it, gets the AsyncLayerService from getAsyncHelper, wraps the work in a GXYLayerRunnable task, and runs that task against the layer, for example through runSynchronized. If the layer fails the check, the method falls back to whatever it does outside that branch. The gate is a concrete class from com.luciad.view.graphics, and that is what decides whether a layer gets the async-safe path.

The need comes from the rest of the layer code. In the codecs I'm touching alongside this, such as TLcdRasterGXYLayerCodec, TLcdMultilevelRasterGXYLayerCodec and TLcdFeaturedPointGXYLayerCodec, method signatures change from GXYLayer to ILcdGXYLayer. GXYPainter and GXYPainterProvider references become ILcdGXYPainter and ILcdGXYPainterProvider. Layers created and passed around will be typed by the interface. A layer that implements ILcdGXYLayer but does not extend GXYLayer would quietly skip synchronization in this handler. No error would show. The handler would just take the non-GXY branch and touch the model without the async service's protection.

The narrowest fix is to swap the import and widen each instanceof check and cast to ILcdGXYLayer, leaving the task classes and the service calls alone. I'm not adding a second branch that keeps GXYLayer alongside the interface. If GXYLayer implements ILcdGXYLayer, which I'd expect but should confirm, that branch would be redundant. If it doesn't, the handler would have two typed paths to keep in step. I'm also not dropping the type check to accept any ILcdLayer, because the async service works on GXY layers. This depends on AsyncLayerService.runSynchronized, and whatever exportDone and importData call on the helper, accepting ILcdGXYLayer. If those signatures still take GXYLayer, this won't compile until they're widened as well. That's probably one of the other files in the same move, but I need to check it.

Edge cases are few. A null layer still fails instanceof and takes the fallback branch as before. Non-GXY layers are unchanged. sourceActions still starts its result at DnDConstants.ACTION_NONE, so if the task doesn't run the source offers no actions. In exportDone the split stays as it is: a copy leaves the source untouched and runs synchronized, and any other action goes through the other helper path. I also need to confirm that the task classes, AsyncImportTask, CreateTransferableTask, AsyncExportTask and AsyncSizeTask, don't cast the layer they receive back to GXYLayer somewhere inside.

A test should use a layer that implements ILcdGXYLayer without extending GXYLayer, with a recording AsyncLayerService. It should then check that each of the five methods hands its task to the service for that layer. For sourceActions, it should check that the result is ACTION_NONE when the task never runs. A GXYLayer instance should still go through the service, and a plain non-GXY ILcdLayer should still skip it.